On the hidden lecture list screen, the analytics prefix logged for page and tab shows, and for tab clicks, can belong to the wrong course. The pager shows only the courses that are actually displayed, but the prefix is picked from the full course list by position. Logged events should always name the course whose tab the user actually sees or selects.

Right now `currentPrefix` is taken from `courses.get(0)` when the content first loads, and from `courses.get(i)` in `onPageSelected`. The tabs probably come from a filtered subset of `courses`, though that still needs a check. If so, once any course is filtered out, the pager index `i` no longer lines up with `courses`. `LectureEventLogger.logShow` and `logClick` then report the wrong prefix. `LectureCourse.filterDisplayedCourses` presumably produces the same list the adapter uses. I'll confirm that, and then index into its result in both places, so logging and tabs share one source of truth.

For the initial selection, the filtered list could be empty. If so I fall back to `courses`, so `get(0)` does not throw where it works today, assuming `courses` itself is non-empty. In `onPageSelected`, `i` only comes from the pager, so indexing the filtered list is in bounds. Calling the filter again per page change is cheap enough, but I could cache it. A test should hide a leading course and assert that the first logged prefix and the prefix logged after selecting page 1 match the displayed tabs.